Every call site of CommonUtils.jsonToBean has to cast the result back to the bean class it just passed in, as with (CheckBean) in the handlers of UseQuanActivity. These casts are noise and unchecked. Callers should get the right type back directly from the class argument, so the casts can go.

Today jsonToBean probably returns Object, or at least a type that is not tied to its Class argument. That forces each handler, such as the two result handlers in UseQuanActivity that parse CheckBean, to write an explicit cast. The cast adds nothing: the class is already named in the call. The way out is to make jsonToBean generic in its return type, taking a Class<T> and returning T. I prefer that to leaving the signature alone and wrapping each call in a typed helper, which would only move the cast somewhere else. Once the signature is generic, every caller can drop its cast. The other activities and fragments that parse beans need the same edit, and I still need to check the callers I haven't touched yet.

Behaviour should stay the same. Each handler keeps its try/catch, so a parse failure is handled exactly as before. For example, a non-1 result in UseQuanActivity still leaves the list unchanged. A cast was never going to fail at runtime, since the bean is built from that same class. One thing I still need to check is whether any caller assigns the result to a supertype or passes a raw Class, because with a generic signature those could stop compiling. A test should parse a sample JSON body into CheckBean without a cast and read getResult and getData. A second test should confirm that malformed input still throws into the caller's catch.